The search action mode in the collection list refers to the ActionBarSherlock callback, menu and menu-item types, and to the fragment's methods, by opaque single-letter names such as `a`, `b`, `f`, `h` and `l()`. Nobody can tell at a glance which method is creation, preparation, destruction or item click. The class also won't build against the library's public API or the renamed collection-filter fields. It should use the library's real callback interface and readable method names. Its behaviour must not change: the live search field, the "more" entry, resetting the sort, and opening the filters screen.

Right now the callback implements `com.actionbarsherlock.a.b` and overloads `a` and `b` by parameter type. `a(a, f)` only returns true, so it is the create hook. `b(a, f)` rebuilds the menu, so it is prepare. `a(a)` clears `fragment.actionMode`, so it is destroy. `a(a, h)` handles a tapped item. On the menu, `b()` clears it and `a(group, id, order, title)` adds an entry. On the item, `a`, `c`, `b` and `h()` set the icon, set the action view, set the show-as-action flag and fetch the action view. On the fragment, `l()` returns the hosting activity and `a(Intent)` starts an activity. I work this out from how each one is used, because the names themselves say nothing.

The aim is to read and build this class against ActionBarSherlock's named API. That means `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onDestroyActionMode` and `onActionItemClicked`. It also means `Menu.clear`/`add`, `MenuItem.setIcon`/`setActionView`/`setShowAsAction`/`getActionView`, and the fragment's `getActivity` and `startActivity`. The sort and list-display callbacks are moving to the same interface, and the collection list fragment is being written against the named types too. This class has to follow, or the fragment can't start it as an `ActionMode.Callback`.

I'm doing a straight rename onto the real API rather than wrapping the opaque calls in helpers. A wrapper would keep two vocabularies alive and hide mistakes in the mapping. A one-to-one rename lets each call be checked against how it is used.

`android.view.MenuItem` stays imported just for `SHOW_AS_ACTION_ALWAYS`, while the item type is now the fully qualified Sherlock `MenuItem`. I'm keeping that split to avoid a name clash. The Android constant is still what gets passed to `setShowAsAction`, as it is today.

Everything else in the body should carry over unchanged:
- Prepare still clears the menu on every call, so a fresh `EditText` gets a new `RenameClickListener`.
- The cast of the action view to `EditText` still depends on the root of `bar_search`.
- Both entries still share id 3, and the click handler still ignores which item was tapped.

The filter reset also touches `activeFilters`. I'm writing it as `ascending`, `sortBy` and `saveToFile` in place of `sortAscending`, `sortOrder` and `save`. I still need to confirm that the filter class exposes exactly those names and that `saveToFile` still throws `IOException`, so the existing catch remains valid.

Outside this file, the fragment has to expose `actionMode` and `activeFilters` to package members under these names. `ActivityFilters` must still read the "fileName" extra. The destroy hook keeps calling `AppContext.checkBetaExpired` with the activity instead of `l()`, and that should be the same object.

A test should pin down the behaviour through the named hooks:
- Preparing the mode leaves exactly two items with id 3 in groups 0 and 1, and the first has an `EditText` action view.
- Clicking either item sets the filter to ascending with `SortOrder.ByNone`, writes it to the active filters path, and starts `ActivityFilters` with that path under "fileName".
- Destroying the mode leaves `fragment.actionMode` null.
- Create and click both return true.